The callbacks on LiveMoreAdapter.Listener are named a, b and c, and the adapter's public method for pushing newly paged channel lives is named r. Readers of the dialog, the view holders and the tests cannot tell which event each one stands for without opening the Javadoc. Give them descriptive names. Behaviour must not change.

The Listener interface has three callbacks. One fires when a live in the channel's list is tapped, one when the guess-like list gets its title from the server, and one when a live in the guess-like list is tapped. Each already has a Javadoc comment saying what it does, but call sites such as listener.a(...) or listener::b give no hint of that. The adapter's r(feeds, success, more) passes paged channel feeds on to channelHolder.update and has the same problem. I'll rename them onChannelFeedClick, onGuessLikeTitle, onGuessLikeFeedClick and updateChannelFeeds, which follow the wording of the existing comments. Signatures and bodies stay as they are.

This is a pure rename, so every implementer and caller has to change at the same time or the build breaks. That covers the anonymous Listener in LiveGusseDialog and its updateFeeds call. It covers both view holders in LiveMoreViewHolder, including the method reference handed to LiveGuessLikeDataLoader. It also covers the two anonymous listeners and the paging call in LiveMoreAdapterTest. Other implementers of the interface probably exist elsewhere in the project and still need a search. The existing tests should keep passing unchanged apart from the new names: guess-like titles and taps are recorded, channel taps produce jumps, and paging shows three items.